In the order detail screen, an order that has no booking date does not show its order number, even when the order has an id. The number should show whether or not a booking date is set, so users can always identify the order.

In OrderInfoFragment the order id is filled in only inside the branch that handles a booking date. That branch builds the date text from dayText and HOURARRAY[entity.bookingHour] and shows ll_item_three. When there is no booking date, the else branch only hides ll_item_three. So tvOrderId is never set and ll_item_for keeps whatever visibility it had before. The id has nothing to do with the booking date, so nesting it there is the bug. I'll move the id block after the if/else so it always runs. It keeps the same StringUtils.isNotEmpty check, showing ll_item_for with the id or hiding it when the id is empty. I'm not making it a second else-branch copy, because that would duplicate logic.

The test in OrderDetailTest sets bookingDate to 0 on the find_by_id answer. That probably drives the no-date path, though I still need to confirm the condition treats 0 as absent. The test opens order "1002" and waits for tv_orderId to fill. It then asserts two things: the id text is exactly "1002", and ll_item_three is GONE. Together these show that the no-date path was the one taken and the number still appears.